The freeze-frame list adapter keeps its ExpandableListView in a field and constructor parameter named for the check-engine screen. The trouble-code fragment has a similarly misleading "TSB" name. Readers get confused about which screen owns which list. The names should match their actual screens.

FreezeFrameExpListAdapter takes an ExpandableListView in its constructor and stores it in expListViewChkEngine. That name was probably carried over from the check-engine adapter, so a reader would think this adapter drives the check-engine list. I'm renaming the parameter and the field to expListViewFreezeFrame. It's a pure rename: the constructor signature keeps the same type and position, so callers don't change. Any uses of the field later in the class have to be renamed too, and I still need to check the rest of the file for references so it compiles. The same kind of mismatch appears in TroubleCodeStoredFragment. There, expListViewTSB is bound to R.id.expListViewTroubleCodes, so I'm renaming it to expListViewTroubleCodes to match the layout id.

Renaming is better than adding comments next to the old names, because the field name is what people read at each use site. I'm leaving adapter class names, layout ids and behaviour as they are. No new behavioural test is needed. It's enough that the project still builds and the freeze-frame and trouble-code lists still populate and expand as before.